The MichielsUi example quits the whole process on a single-threaded scheduler. The camera's Start arrives before the encoder is connected, and it exits instead of retrying. It should retry until connected, so the token still reaches the ui on one thread.

In MichielsCamera.Start, when encoder.connectionCount() is 0 the code prints "no connection yet..." and then calls System.exit(0). That exit comes before the code that sets Invoke to Start and sends the message back to self, so that retry is dead code. With several threads the connection is usually made before Start runs, which hides the problem. With scheduler:std:1, Start probably runs first and the process dies. I'll drop the exit so the self-send retry actually happens. I won't add a wait or a sleep. Re-queuing the message lets the single thread go on to make the connection.

The existing test in ExampleRunsTest covers the default run. I'll keep the readme args, replace the first arg with "scheduler:std:1", and run again. The assertion requires that "no connection yet..." appears and that the "BLUPS at component ui" line follows it. That pins down both that the early-Start path is taken and that it recovers.